The social tests have a handful of handy steps: gather every view of a class under a root, wait for the next started activity of a given class, and read the stub server as another client would. Today these steps live only in the social tests' base class, so tests in other packages, such as the explore and search tests, cannot use them without copying them. These steps should be available to every app test, so the helpers are written once and not duplicated across packages.

Right now `SocialTestBase` holds four static helpers, three package-private and one private. `all` and its recursive `collect` walk a view tree and gather instances of a class in layout order. `started` uses `waitUntil` to poll `shadowOf(activity).getNextStartedActivity()` until an intent targets the wanted class. `get` wraps `http("GET", ...)`. None of them depend on anything social-specific, since they only use `waitUntil`, `http` and Robolectric's `shadowOf`, which `AppTest` already relies on. That makes `AppTest` the natural home. I'll move them there as `protected static` so subclasses in any package can reach them, and delete them from `SocialTestBase`. Another option would be a separate utility class, but these helpers sit beside `findText` and the existing waits, so the abstract base fits better.

`AppTest` needs imports for `Activity`, `Intent`, `ArrayList` and `List`, and `SocialTestBase` drops its `Activity` and `Intent` imports. Its other helpers such as `rowWithText` still need checking for whatever imports they still use. `SearchTest` and `ExploreListsTest` now extend `AppTest` directly instead of `ExplorerTestBase`. Whatever they took from that base probably still needs a look to make sure it all comes from `AppTest`. The existing social tests should keep passing unchanged, since the helpers behave the same. The search and explore tests should compile and run against `AppTest` alone.